In the maintenance report web view screen, the method that places a phone call is named setPrevClassName. The name has nothing to do with what it does, so callers and maintainers are misled. It should be renamed to describe dialing the number. Behaviour must not change.

Right now every call path in WebViewMaintenanceReportActivity ends in a private method called setPrevClassName. That covers a plain number, a number without an extension, and the extension dialog's confirm button, which passes fullNumber after dismissing the dialog. The method first checks ApkUtils.checkAppOp with op 13 and shows showPhonePermissionDialog when that returns 1, then goes on to dial. Nothing about it sets any class name. The same misleading name is used for unrelated work in several other activities: a down-payment request, search tracking, city id encoding, and a broadcast. So it reads like a name copied from elsewhere, not a description of what the method does.

My plan is to rename it to callPhone, which matches what VehicleDetailsGalleryActivity does for the same dial flow. I'll update its three call sites and leave the body and its Javadoc untouched. Because the method is private, no other file should reference it. The code still needs to compile after the rename. A test or manual check should confirm that dialing still works in all three branches, and that the permission dialog still appears when the app op is denied.